The app's network calls go through a shared client whose request methods are named `a` and `b`. Those names don't say whether a call is a GET or a POST, so every screen is hard to read and easy to get wrong. Call sites should say `get` or `post` plainly. Each request must keep exactly the same URL, parameters, handler and HTTP method it uses today.

In this activity, four requests go through `MyApp.httpClient`. The first three call `b`: the save with `pkid` and `txlb`, the org-code lookup against `mobile/rk/addCyry.do` or its alternative, and `submitRegister`. The detail load against `mobile/rk/queryCyry.do` calls `a`. The meaning of `a` and `b` is unclear from their names. Across the other callers, `a` is used for list and dictionary queries, and `b` for submissions as well as several list queries. That probably means `a` issues a GET and `b` a POST. So I rename each call to the matching `get` or `post` and leave the arguments alone.

The main risk is swapping a method. `queryCyry` must stay a GET and the three submissions must stay POSTs, or the server may reject them or read the parameters differently. The client also has two-argument overloads with no params, which the dialogs use, so `get(url, handler)` has to exist alongside `get(url, params, handler)`. Several other files still build params as `com.d.a.a.r`. Those need to become `com.loopj.android.http.RequestParams` so the types line up with the client's `get` and `post` signatures, and every other caller of `a` or `b` in the project needs the same rename. A test should check that each of these four requests goes out with the same HTTP method, URL and parameters as before, and that each response still reaches its handler.